The photo grid on the house-sell screen mishandles its "add picture" tile. When the grid is full with four pictures and the add tile is gone, tapping the last picture opens the photo-source popup instead of saying which picture was tapped. Long-pressing the add tile offers to delete it as if it were a photo. After deleting a picture from a full grid, the add tile does not come back, so the user cannot add a replacement. The tile should behave only as "add", and real pictures only as pictures.

Right now the click listener treats the last grid position as the add tile, using `position == data.size() - 1`. That only holds while the tile is present. Once four pictures fill the grid, the last slot is a real photo, so tapping it shows the popup. The long-click listener calls `dialog(position)` for every position, the add tile included. The delete confirmation only removes the entry and notifies the adapter, so a full grid drops to three items with no way to add a fourth again.

I'm identifying the add tile by its content rather than its position. The click handlers compare the tapped item with the decoded `icon_addpic_unfocused` bitmap through `sameAs`. Long-press opens the delete dialog only for real pictures. After a removal, the tile is appended again if the last item is not already the tile. A position-based check can't tell "full, no tile" from "tile last", and a separate flag would have to be kept in sync with every add and remove path.

I'm also using this change to surface a toast when adding a picked image fails, and to close the camera input stream properly. In the screens test I want these pinned down:
- On an empty grid, long-pressing position 0 (the add tile) leaves `ShadowAlertDialog.getLatestAlertDialog()` null. That needs the `assertNull` import.
- With four pictures, tapping position 3 toasts "点击第4 号图片".
- After a confirmed delete, the adapter count stays at 4, because the add tile returns in place of the removed picture.